The app component offers no single, app-wide source for the signed-in user's paged orders, both current and archived. The socket service and the navigation drawer both need these lists. They should share one instance, load pages in order, and show open and closed orders in separate lists. That way both places agree on which orders are current.

Today DaggerAppComponent builds providers for things like the comments and network state helpers and the payload uploader, but it builds nothing that hands out OrderCollectionHelper. OrderCollectionHelper also takes an OrderListViewModel as its current-orders factory, which is not a paged data source factory. I am changing its parameter to OrderDataSource.Factory. Then I register it as a DoubleCheck provider, so the socket service and the drawer get one shared instance. The current list uses OrderDataSource.Factory with isOpen set to true. The archived list uses ArchivedOrdersDataSourceFactory, which is the same factory with isOpen set to false. I considered a separate archived source class, but subclassing keeps the paging and insertion logic in one place. The two info helpers are created per instance, and a new TagSet gives one collapse set for the whole app.

Edge cases are in the data source. An order is accepted into a list only when it is open or closed to match that list, where closed means COMPLETED or CANCELLED. A short page ends paging. The test should reach the provider through the component. It should set up twelve open orders and one closed one, and check that ten load first and twelve after loadAround. It should also check that the order references keep their order, that the closed order is not in the current list, and that isCurrentOrder is true for the last item.